The compose screen's draft loading has to work with the Thrifty-generated communication client, where each service call is typed by the reply it returns. Opening a saved draft from a compose link should still show the sender, addressees, subject and body.

Right now the fragment declares the draft-loading call as a GenericObservableThriftCall with three type parameters: the request, CommunicationServiceClient.GetDraftCall and CommunicationComposeDataModel. In the new Thrifty client, getDraft takes a CommGetDraftRequest and a ServiceMethodCallback<CommGetDraftReply>. Its call classes are MethodCall subclasses typed by their reply. So the observable wrapper is probably keyed by the reply type plus the data model it produces. I will drop the request and call-class parameters and type the call as CommGetDraftReply to CommunicationComposeDataModel, which means importing CommGetDraftReply. The worker.methodCall(CommunicationServiceClient.GetDraftCall.class, request) invocation and the RequestObserver for CommunicationComposeDataModel can stay as they are.

The draft-saving path and the other callers of GenericObservableThriftCall probably need the same treatment, and I still need to check them. A Robolectric test should open a compose link such as id=d1 and assert that it shows the sender address, the addressee, the subject and the multi-line body. That confirms the reply still maps into the data model.